The case filter pull-down menu has its own adapter, which copies the inflate-and-highlight cell logic that the other filter menus probably share. Its cells also expose BaseInfo objects instead of plain names. This means menu code and tests have to know about BaseInfo just to read a label. I want the case filter menu to behave like the other filter menus, showing the same names with the current choice highlighted. Each item should read back as its display string, so the filter menus share one behaviour and one maintenance path.

Right now CaseBaseDataAdapter extends BaseAdapter directly. It holds a LayoutInflater, the List of BaseInfo and selectedIndex. For each cell it inflates filter_pull_down_item when there is no view to reuse, sets the name on filter_pull_down_item_butt and marks that view selected when the position equals selectedIndex. getItem returns the BaseInfo itself, so callers such as CaseTest cast to BaseInfo to read `.name`. FilterBaseDataAdapter already takes a context, a list of strings and a selected index, so this adapter duplicates its job.

I'll make CaseBaseDataAdapter a thin subclass of FilterBaseDataAdapter. A small static helper maps the BaseInfo list to an ArrayList of names, and the constructor hands that straight to super. A static helper is needed because nothing can run before the super call. I keep the constructor signature, so call sites stay unchanged. I'm not overriding getItem to return BaseInfo again, because the point is one uniform string-based cell. Any click handler that reads the item back as BaseInfo needs a look. Handlers that use the clicked position to index the original list are unaffected. The name list is a snapshot taken at construction, so later changes to the BaseInfo list won't show up without a new adapter. That seems fine for a short-lived popup, but I should confirm it. I'm relying on FilterBaseDataAdapter to keep the same layout and selection highlighting; I should check that before assuming identical cells.

CaseTest drops the BaseInfo import and cast and asserts that item 0 of the area menu is the string "全部面积". It keeps the count of 4 and the follow-up click that filters the case list.